The app's click and navigation helper object is called `d_2` and its methods have one-letter names such as `J`, `f`, `z`, `y`, `e`, `A`, `x`, `C`, `q` and `b`. Several of them are also duplicated by aliases. Call sites in the fragments cannot be read without looking up each letter. The helpers should have descriptive names, one name each, and every call site should use them.

Today `d_2` holds the helpers. `J` sets a click listener, and `f` and `setOnClick` both forward to it. `z` navigates with popUpTo(from, inclusive) and single-top. `y` navigates plainly, with `e` and `navigate` forwarding to it. `A` pops back to a destination or else navigates to it, `x` pops, `C` navigates up, `q` hides the keyboard, and `b` paints a text gradient. A typealias `ViewExtensions = d_2` already offers the readable name, but callers like SplashFragment still write `d_2.f` and `d_2.z`. So the same click helper appears as three names.

Rather than leaning on the typealias and the forwarding aliases, I will rename the object itself to `ViewExtensions` and give each method one descriptive name. Those are `setOnClick`, `navigatePoppingUpTo`, `navigate` with an overload that takes no args, `popBackToOrNavigate`, `popBackStack`, `navigateUp`, `hideKeyboard` and `setTextGradient`. Then I drop the duplicates and the typealias. Bodies stay identical, so behaviour shouldn't change. Every importer of `d_2` has to switch its import and calls, across SplashFragment, LocationFragment, ServerSearchFragment, AccountFragment and probably others. The build is the main check. A test could confirm that `navigatePoppingUpTo` still pops `from` inclusively with single-top.